The home feed gets stuck in several failure cases and only an app restart fixes it. If a city has no posts, the empty-state view stays up even after a pull-to-refresh brings posts. If the cached index has no usable feed, the list is never built. If loading the next page fails, for example while offline, scrolling never tries that page again. A failed refresh also leaves the feed marked as still loading. Pull-to-refresh and scrolling should recover from all of these, and no page should be skipped after a failed request.

At present the refresh callback parses the response into dataLast. If that parse throws, the old array stays in place, so the "fewer than 10 means last page" check acts on stale data. The refresh error handler stops the spinner but leaves isLoadingInProgress true, so pagination keeps reporting that a load is under way. When the cached index has no "feed" array, the catch block is empty and makePaginate never runs. When makePaginate does run on an empty feed, it unbinds Paginate and hides the list behind no_item. Nothing ever shows the list again, so a later refresh that returns posts changes nothing the user can see.

My fix gives each failure path a defined state. A refresh with a parse failure sets dataLast to an empty array, and the end-of-data logic then treats it as an empty page. A refresh that returns items while recyclerView is GONE shows the list, hides no_item and calls makePaginate again, which rebinds Paginate to a real adapter. I prefer this to keeping Paginate bound on an empty feed. It leaves the empty-feed behaviour of makePaginate alone and only re-enters it once there is data. The cache fallback also uses an empty array and calls makePaginate, so the empty state appears and a refresh can recover from it.

For load-more, a parse failure should return early rather than append stale dataLast to the adapter. On a network error I reset isLoadingInProgress and set defPage to page - 1. defPage is probably advanced before each request, so without the rollback the failed page would be skipped. I still need to confirm how defPage is incremented in the callbacks. The refresh error handler also has to clear isLoadingInProgress. The comments about stale dataLast and the permanent unbind need updating to match.

Tests should pin down three things. A city with no posts shows its list after posts appear and the user pulls to refresh. An empty cached index followed by a refresh with the site reachable shows the list. A page-2 request made while the site is down, which the "aaaa" error log shows, succeeds later on scroll and brings the adapter to 21 items.